When a dictionary picker opens while another field's dictionary is still loading, or a field is tapped again, the picker can show names mixed in from the other dictionary or duplicated. Each picker should show exactly the entries of the dictionary it was built from.

Right now showDictionaryPicker assigns a fresh options list before it calls viewModel.loadDictionary(dictCode).observe, and the observer's onChanged only appends names to whatever options holds at that moment. The reset happens at request time, but the filling happens at delivery time. If a second call resets options while the first dictionary is still in flight, the first delivery appends into the second call's list. Any later delivery to an observer that is still registered has the same effect. The names from both dictionaries end up in one picker, or the same names appear twice.

I'll move the new ArrayList into onChanged, so every delivered dictionary builds its own list just before it is filled. That ties the list to the data rather than to the tap. The other pickers follow the same pattern, in the inline observers and in OptionsLoadObserver, OptionLoadObserver, OptionObserver and OptionsObserver. They get the same move, and their comments need rewording. A test should open picker A, then open picker B before A's dictionary arrives. It should check that each picker lists only its own names, and that tapping one field twice produces no duplicates.